The user details model gets imported under the alias TransactionDetails in several places. This makes code look like it handles transaction data when it actually receives UserDetails, and that misleads readers. Every place should refer to the model by its real name, with behaviour unchanged.

Right now DatectsTransactionRepositoryImpl imports the domain UserDetails model with `as TransactionDetails` and declares its dataSource constructor parameter with that alias. MerchantDetailsComponent uses the same alias for its LifecycleComponent type argument and for the detailsFlow parameter of collectState. The alias is purely cosmetic. The compiled type is UserDetails either way. The trouble is that a repository named for transactions, holding a "TransactionDetails" data source, implies a transaction model that does not exist. The other option would be a real TransactionDetails type, but nothing suggests the data differs from UserDetails, so removing the alias is the honest fix.

I drop the alias from the import and spell out UserDetails wherever the alias appeared. Other files probably carry the same aliased import, so I'll search the project for `UserDetails as TransactionDetails` and check that no leftover usages stop compiling. No runtime behaviour changes, so a successful build is the real check. Existing tests should pass untouched.